The header-title click listener and several sibling listeners and handlers for the player screen keep their owning BaseActivity in a field whose name, `this$0`, is unclear and says nothing about what it holds. Every line reads `this.this$0.something`, which makes these short handlers harder to scan and review than they should be. I want the reference given a plain, descriptive name across these classes so the logic reads directly. Nothing a user sees should change: ads, analytics events, the popup, playback and the log lines must all behave exactly as now.

Today HeaderTitleClickListener stores the BaseActivity passed to its constructor in a final field named `this$0` and reaches everything through it. On each click it optionally shows a full-screen ad when `showAdOnPopupOpened` is set and tracks a "Popup Button Clicked" event. When `Popup_Window_Required` is true and `alHomeItemsData` is non-null, it builds a PopupWindow into the static `BaseActivity.popupWindow`, passing the typeface only if `Typeface_Required`. It then sets the activity, attaches `mItemClickListener` if one exists, and shows the popup anchored at `txtvwHeaderTitleid`. Finally it logs the header title width on every click. None of that is wrong. The trouble is readability: the field name is unclear, and the redundant `this.` prefix doubles the noise on nearly every line.

I'll rename the field to `activity` and drop the `this.` qualifier, since nothing else in the class has that name. I considered deeper restructuring, such as folding these listeners back into BaseActivity as anonymous classes or lambdas, because every one of them works through that single reference and BaseActivity's static fields. That would widen the change, though, and tangle a naming cleanup with structural decisions. A rename keeps each class's control flow identical and easy to verify.

The same pattern appears in PrevClickListener, RepeatClickListener, ShareClickListener and DownloadStatusHandler, so I'll apply the same rename there for consistency. The field is package-private. Before finishing, I still need to check whether any other class in the package reads `.this$0` on these objects, because such a reference would stop compiling. The static state stays exactly as it is, including `BaseActivity.popupWindow` being overwritten on each click and `bRepeatOne`/`bRepeatAll`.

This is a pure rename, so a test should pin down unchanged behaviour. With `alHomeItemsData` null, no popup is created but the width log still runs. With the list present and `Popup_Window_Required` true, the popup gets the typeface only under `Typeface_Required`, and `mItemClickListener` is attached only when non-null. For the siblings, the share listener should still ignore clicks within 1500 ms, and the repeat listener should still cycle OFF→ONE→ALL→OFF.